When the same object structure instance is used for different users, the organization and expert it resolves stay stuck on whichever user asked first, and later users can see someone else's record. Each call should resolve the organization and expert for the user actually passed in.

Today `getMyOrganization` and `getMyExpert` memoize their result in `myOrg` and `expert` the first time either is non-null. After that they return the cached value without looking at the `user` argument. If the structure instance is probably shared across requests, a second user gets the first user's organization or expert. A null result is never cached, so that case already recomputes. The cache has no notion of who it belongs to.

I'll keep the cache but tie it to the user who filled it. I add `myOrgUser` and `expertUser` fields and compare by identity, which is cheap and probably matches how one `User` object lives across a session. On a miss I clear the cached value and record the new user before the lookup. That way a user who is not a normal user, is a manager, or has no match gets null rather than a stale record. A null user always misses. Dropping the cache entirely was the other option, but it would cost a host lookup on every call. Tests should check that a second, different user gets their own organization and expert, and that repeated calls with the same user still return the cached object.